ARouter currently knows only the arouterapi library's own route root and providers. The app's routes, the "clound" signal page and the "widget" group with the widget service, cannot be found. Looking up the widget service by its path, or by its interface, should return the app's single implementation.

In CommonApp, before ARouter initialises, the SharedPreferences cache under Consts.AROUTER_SP_KEY_MAP is filled with a fixed set of class names. PackageUtils.isNewVersion is checked right after, so this set probably stands in for a class scan and is what ARouter loads from. Today the set holds only ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. ARouter therefore never learns about the app module's groups or its provider index, and a lookup of "/widget/IModuleWidgetService" finds nothing. I add the app's root and providers classes to the same set. This follows the existing pattern and leaves the init path alone. Both classes are imported and named through class.getName(), so a rename fails at compile time. A hand-typed string would not.

The app root maps "clound" and "widget" to their group classes. The providers class keys WidgetServiceImpl by "unnamed.ModuleWidgetService". The test should pin down three things. Getting "/widget/IModuleWidgetService" through ServiceRouter returns a WidgetServiceImpl. A second call returns the same instance. ARouter.navigation(ModuleWidgetService.class) returns that same instance too. The services with empty paths should still give null for the user service and a no-op for the module service.